The test MIDI tracks that the resource builder generates are far too short: each plays its notes once and ends almost at once. That makes it impossible to test that music stops when the game is hidden and comes back when it is shown again. The tracks should last about twenty seconds.

Right now `midi` writes each note once as a quaver: note-on, a delta of 0x30, then note-off, followed by the end-of-track event. A handful of notes finishes almost immediately. After that the Player probably leaves STARTED on its own, so a check that music is playing after `showNotify`, or stopped after `hideNotify`, would pass or fail depending on timing. I could make each note longer, but a delta of 0x80 or more needs multi-byte variable-length encoding. I could also loop the player, but that changes the game's sound code rather than the test data. The simplest fix is to repeat the note sequence sixteen times, indexing with `i % notes.length`, so every delta stays a single byte.

I need to confirm that the track length written to the MTrk header still comes from the stream size and is not from the note count. An empty notes array gives zero iterations, so the modulo is never reached. The menu test should then pin down that the title track and the in-game track both stay STARTED across the waits, stop on `hideNotify`, and start again after `showNotify`.